The dialog classes are cluttered with explicit casts the compiler no longer needs. In RateDialog, every findViewById result is cast to Button, ViewGroup or TextView even though the field's declared type already fixes the target. In TargetApp, the delegating constructor casts a plain null to Matcher2<String>. The same pattern appears in the other dialogs and web views. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in how the dialogs inflate, find their views or behave.

In inflateViews, rateButton, detailContainer, detailButton, cancelButton and messageView are each assigned from view.findViewById with a leading cast. findViewById is generic in the SDK we build against (I should confirm compileSdk is at least 26). Inside inflateViews, Java therefore infers the return type from the field being assigned, so the explicit casts are redundant. The runtime check stays: the compiler still inserts the checkcast at the assignment. A layout that returns the wrong view type fails the same way it does now. Nothing about setBackground, setText or the listeners needs to change.

The TargetApp case needs more care. The four-argument constructor delegates with this(message, packageName, (Matcher2<String>) null). A cast on null like that is usually there to pick between overloads. Before dropping it I need to check every TargetApp constructor. If only one three-argument overload has a reference-typed third parameter, a bare null resolves to it and the cast is dead weight. If another such overload exists, removing the cast makes the call ambiguous and it won't compile. If the call resolves to a different constructor, the uri assignment that follows would sit on top of different initialization. I only drop it if the overload set makes the target unambiguous.

The same cleanup goes into DownloadDialog, WebViewDialog, FullScreenWebDialog, BaseCommonWebView, the double cast in DismissClickListener, and the cast null passed to setActionListener in ProgressWebView. Of those, only the null passed to setActionListener needs the same overload check. There's no new behavior to test, so the real check is that the module compiles cleanly. I also want a quick run showing the rate dialog still inflates, its buttons get their backgrounds, and the message text is formatted.